When a login action fails, only some requesters hear about it. The helper's failure reporting covers the email, Google, Facebook and phone-OTP login flows. Every other failure produces no callback at all. That includes email OTP requests, token migration, logout, account verification and wrapped requests. Their callers wait forever, and the error code is dropped even where a callback could take it.

Every failed action should reach whoever asked for it, on the main thread. Callback-based requests should get both the error text and the error code. Login flows should be reported under their login source.

Right now onActionFail holds its own small `when` inside runOnMain. It maps the email login, email sign-up, Google, Facebook, VerifyPhoneOtp and GetPhoneOtp actions to onLoginActionFailure and ignores everything else. Separately, OnActionFailAction already has a fuller routing table with callbacks for token migration, logout and the OTP requests, but nothing uses it for these failures. It has also drifted from the helper. It calls notifyLoginFailure and getCoroutineScope, while the helper's reporting uses onLoginActionFailure. The email OTP branch calls callback.invoke where the other callback branches call onNetworkError. The wrapper path's onActionFailRefresh calls handleActionFailure rather than onActionFail.

I'd rather have one routing table than two that disagree. So onActionFail becomes runOnMain(OnActionFailAction(this, loginActionRequest, message, errorCode)), and the old inline `when` goes away. I still need to confirm runOnMain takes such an action object. In OnActionFailAction, every login-flow branch calls onLoginActionFailure, and the email OTP callback uses onNetworkError like its siblings. The wrapper branch launches on what I expect is the helper's currentScope. I need to check that name against the helper. onActionFailRefresh then hands the unwrapped request back to onActionFail, so nested wrappers peel one layer per round. If the scope is null, the wrapped failure is silently dropped, just as before.

The table needs two new branches. VerifyPhoneOtp was reported under LoginSource.OTP by the old inline code but has no branch here, so I add one with the same source. CallbackAction gets its callback's onNetworkError with both values. There is one deliberate behavior shift: GetPhoneOtp used to be reported as an OTP login failure, and now it goes to its own callback's onNetworkError, as this class already does. Any screen that relied on the old login-failure report for phone OTP needs a look. The account-verify actions keep reporting under LoginSource.OTP. The phone verification request in the helper is moving to verifyPhoneResult, which uses the renamed helper members. The more-login sheet's click handling and the session manager cast are separate changes riding alongside.

A test should feed each action type through onActionFail and check where it lands. Login flows should reach onLoginActionFailure with the right source. GetPhoneOtp, GetEmailOtp, CallbackAction, TokenMigration and Logout should reach their callbacks with both the error text and the error code. VerifyPhoneOtp should report under OTP. A wrapped request should be delivered as its inner action. Delivery should happen on the main thread.